The view-binding class for the lightness settings screen calls helpers through unclear short names: a class `f` in a package `butterknife.a`, with methods `b` and `a`. These do not match Butter Knife's documented helper names, so the file is hard to read and probably does not build against the library as published. I want it to look up its views through the library's real helper API, in step with the other activity bindings, so every view binding builds and reads the same way.

Today the constructor of `LightnessSettingActivity_ViewBinding` fills five typed fields (`toolBar`, `psTheme`, `sbBrightness`, `scrollview`, `llSetContent`) with `f.b(source, id, description, Class)`. It fills `line3` with `f.a(source, id, description)`, which takes no class argument because that field is a plain View. What `f` stands for is unclear from its name, but the argument shapes fit Butter Knife's `Utils`. The four-argument call with a class is the required-and-cast lookup, `Utils.findRequiredViewAsType`. The three-argument call is the plain required lookup, `Utils.findRequiredView`. So I swap the import to `butterknife.internal.Utils` and map each call one to one. The ids, description strings and class literals stay exactly as they are. That matters because the "field 'x'" text probably ends up in the error raised when a view is missing.

The other binding classes get the same treatment. Where they have click rows they also use `findOptionalViewAsType` for the cast, and `DebouncingOnClickListener` in place of `b_2`. This screen binds no click handlers, so `Utils` is its only import change. I keep `line3` on the untyped lookup rather than forcing a class onto it, so the field's type stays as it is. Once the names are mapped, the file should compile against the library. A test should inflate the screen's layout, run the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails, with a message that names the field.